The quality test only checks that the rectification to handle ("Broken lobby lamp") appears in the to-handle tab of the quality change screen. It never exercises what a handler does next: finishing the rectification and sending it for audit. That flow can break without any test noticing. The test should walk the whole path. Open the item's finish action from the list, enter a finish description, submit, and then confirm that the server now lists the same item in the audit tab of a freshly opened quality change screen. Listing alone proves little when the round trip is what users rely on.

Today `rectificationsToHandleAreListed` clicks `ll_quality_change` on the home screen and starts `QualityChangeActivity`. It lays the activity out, loops over the support fragments to find the `QualityChangeFragment` whose "flag" argument is 0, and waits until the `recycler_quality_change_state` rows are non-empty. It then asserts that the first problem name is "Broken lobby lamp". Nothing after the listing is covered.

I want to extend this into a finish-for-audit test. The activity-opening part and the tab lookup are both needed twice: once for the to-handle tab and again after submitting, when I reopen the screen and read tab 1. So I'll pull them into `openChange()` and a helper that returns the recycler for a given flag. I read 0 as to handle, 1 as to audit and 2 as to supervise. If no tab matches, the helper throws an AssertionError instead of leaving a null to crash later. Reopening the activity rather than reusing the first one makes the audit tab load fresh from the server, and that is the point: the state has to come from the backend, not from a local list mutation.

For the finish step, I lay the activity out again so the view holder at position 0 exists. Then I find `tv_change_finish` in it, assert that its text equals `R.string.app_aafy`, and click it. Checking the label guards against clicking some other action if the row's button text depends on state. The next started activity should be `QualityOnLIneRectify`. I wait for it to load, set "Lamp replaced" in `ed_quality_finish_description`, click `tv_bottom_right` and wait until it finishes. An edge case is that `findViewHolderForAdapterPosition` returns null without a layout pass, which is why `layout(change)` runs first. The final assertion pins that "Broken lobby lamp" is the first row in the audit tab. A similar move toward driving real picker screens, instead of faking results, is happening in the jobs test.